The `Xinyd` entry class refers to `PurchaseActivity`, `FacebookWindow`, `FacebookInterface` and `FacebookFunction` by long fully qualified package names. The Facebook calls also carry an unused local variable and awkward parenthesised call chains. This makes the public API hard to read and to maintain. The class should read cleanly with short type names, and it must keep exactly the same behaviour and public signatures.

Today `Xinyd` builds the purchase `Intent` with `com.bravalio.platform.android.PurchaseActivity.class`. It opens the Facebook page window by assigning a fully qualified `FacebookWindow` to a local `window` that is never read. `getFacebookLikeAmount` takes a fully qualified `FacebookInterface.OnPublicCompleteListener`, and it calls `FacebookFunction.getInstance(Constant.activity)` wrapped in redundant parentheses across three lines. None of this is wrong at runtime. It is just noise, and the same cleanup is happening in other classes such as `Navigate` and `BankPurchaseFragment`.

I'll switch to simple names. For the window, I'll construct `FacebookWindow` as a bare expression statement, so the constructor still runs and its side effects stay the same, inside the same try/catch. The simple names only compile if `PurchaseActivity` sits in `Xinyd`'s package or is imported, and if the `fb` types are imported. I still need to check the import block and confirm no other class with the same simple name would clash. The listener parameter type stays the same type, so callers of `getFacebookLikeAmount` are unaffected. `XinydUtils.checkInit()` still runs first. There is no behaviour to test beyond a clean compile and the existing flows: launching a purchase, opening the Facebook window, and fetching the like count.